The soul test screen no longer fits the shared screen base. The base now offers a status-bar mode call, a title-bar setup call and an activity-open call under different names than the ones this screen uses. This screen has to be moved onto that base so it builds again and behaves like the other screens.

SoulTestActivity extends BaseActivity. It calls setTranslucentStatus(false) in onCreate and setTitleBar with the return icon, the title "灵魂问答" and white in initData. When the last step is answered it resets step to 0 and calls launchActivity to open MoreOrResultActivity, passing activity = 22 and no finish. The new BaseActivity offers setStatusBarMode, initTitleBar and openActivity with the same argument shapes, so the old calls probably no longer resolve. The newly added screens, MoreOrResultActivity and TopisActivity, already use the new names.

I could add the old names back to the base as aliases. I'd rather rename the calls here so there is one vocabulary across screens. Two behaviours need checking. First, initTitleBar does nothing when there is no support action bar, so the title only shows if this screen's theme has one. Second, setStatusBarMode(false) now only clears the light-status-bar flag. A test should check that finishing the last step opens the match-result list with activity 22 while the test screen stays open.